The open-account view models, and several others, type their result holders as `b.q.r_2` and call single-letter methods on it such as `b` and `a`. That type name is unclear and hides what these holders are. The code should use the standard `androidx.lifecycle.MutableLiveData` with its named methods, so the observable results are readable to maintainers and behave consistently across the app.

In OpenAccountViewModel2, `dataResult` and `confirmResult` are declared as `r_2`. `submitData` and `confirmAccount` create a fresh `r_2` on each call and return it. Their callbacks write to whichever holder is current when the reply arrives. In this file the change is a mechanical swap of the import, the field types, the return types and the `new` expressions to `MutableLiveData`. The per-call replacement stays as it is, including the quirk the comment describes: after a second call, a late earlier reply lands in the newer holder. Fixing that is a separate concern, so I keep this change to the rename.

Because the return types change, every caller that holds these holders needs updating. That includes fragments observing them, and probably SetAccountDataCallback and ConfirmAccountCallback, which write into the fields. The same sweep covers the other view models. There, `b(...)` becomes `setValue`, `a()` with no argument becomes `getValue`, and the one-argument `a(...)` in ImageLoadErrorHandler becomes `postValue`. I need to match the overloads by their arguments and not assume one mapping per letter. A test should check that `submitData` returns a new holder each call, and that the callback's result reaches the current holder's observers.